The settings page does not compile against the fragment library this SDK builds with, because its view setup calls `requireView()` and that call is probably not available there. The related drawer pages (my assets, contact) have the same problem. I want the settings page to build again and to behave exactly as it does now. That covers the version row and its tap sequence, the auto-login switch and its notice, logout, and hiding the logout row in standalone mode. The drawer UI should still work for games that use an older support library.

Today `onInitView` in `SettingsPage` gets every widget through `requireView().findViewById(...)`. It sets the version name from `IRocketCnApi.getChannelVersion()` and resets `versionExpanded` to false. It wires the version row so repeated taps first append `GameSdkConfig.SDK_VERSION_CODE` and then go further. It fills in the game name and hooks the auto-login `SwitchButton` to toggle the notice and write `is_auto_login_enable` to `SpUtil`. It wires the logout row. Finally it sets the switch from stored preferences, defaulting to true, and hides the logout row and divider when `SdkCoreData.getInstance().isStandAlone`.

The trouble is `requireView()` itself. It is probably missing from the Fragment API version this module compiles against, so the whole page fails to build even though the logic is fine. The other drawer pages share the pattern. The fix should not be a per-file hack. It should move everything onto one accessor that exists on every supported version, namely the fragment's nullable `view` property, asserted with `!!`.

The obvious alternative is the `rootView` parameter that `onInitView` already receives. I'm not switching to it yet. I would need to confirm in `ActionBarPage` whether `rootView` is the fragment's root or only an inner content container. If it is the container, lookups for ids like `layout_version` or `fl_logout` could change scope. Keeping the lookups on the fragment's own view keeps them exactly where they are now. It also matches how `MyAssetsPage` is being handled. `ContactPage` names its parameter `view`, so there the same expression ends up referring to the parameter.

On edge cases: `requireView()` throws an IllegalStateException when the view is absent, and `view!!` throws a NullPointerException instead. Either way the page assumes the view exists. That holds during `onInitView`. The listeners are the subtler case. The version-row `onClick` and `onCheckedChanged` look up the view again when the event fires, not when they are created. If an event arrived after the view was destroyed, both forms would crash, just with a different exception type. Within the anonymous `View.OnClickListener`, `view` is not shadowed, because `onClick` takes `v`. The checked-change callback takes only a Boolean, so it is not shadowed there either. I keep the existing `!!` on every `findViewById` result that already has one, so nothing silently becomes nullable.

Several other files need the same build fix. `MyAssetsPage` and `ContactPage` get the same accessor swap. In `ContactPage`, the toast is called with a resolved string instead of a resource id. `ScreenTabHelper` and the gift list view holder need explicit type arguments on `findViewById` plus `!!`, which suggests lookups there are treated as nullable. The gift adapter becomes `GiftListAdapter`. The rest of the module still needs a look for stray `requireView()`, `requireContext()` and similar calls.

A test should first pin down that the module compiles. Then it should check that behaviour is unchanged. The version text starts plain, and the first qualifying tap shows the channel version followed by the SDK version code in parentheses. With nothing stored, the auto-login switch is on and its notice is gone. Toggling the switch flips the notice and persists the preference. In standalone mode both `divider_logout` and `fl_logout` are GONE.